The non-injected factories for DeepLinkHandler and NavigationHandler are named inconsistently. One is an `invoke` operator that reads like a constructor call, and the other is `from`. Both should be called explicitly as `create(activity, …)`, so callers can tell a Hilt-graph lookup from plain construction.

Today the DeepLinkHandler companion has an `operator fun invoke(context, navController)`. It pulls `Dependencies` from `EntryPoints.get(context.applicationContext, …)` and builds the handler. Because it is an operator, a call like `DeepLinkHandler(activity)` looks exactly like the real constructor, which hides that it reaches into the singleton graph. Meanwhile, `openWebView` gets its navigator through `NavigationHandler.from(activity)`, a different name for the same kind of factory. I'll turn the operator into a plain `fun create` with the same parameters and default, and switch the call to `NavigationHandler.create(activity)`. That call site already uses `create` elsewhere, so its `from` is probably being renamed in step.

Since `invoke` calls have no distinctive syntax, I still need to search for every `DeepLinkHandler(` call that passes a FragmentActivity. I have to tell these apart from true constructor calls and update them, or compilation will fail. The `openWebView` behaviour must stay the same: a null url becomes an empty string, and `selectTab` maps to `isExternal`. A test should check that `create` yields a working handler, with or without a NavController, and that this mapping holds.